The image-loading code in WatermarkViewModel calls Glide through one-letter method names (f, b, a, c). Readers cannot tell what each call does, and the names do not match the public Glide API. The calls should use Glide's real names, the same as the other screens that load images as files, and the loading behaviour should not change.

Right now loadImage takes a RequestManager from Glide.with(activity) and builds a RequestBuilder<File> with f(). It puts a RequestOptions on the manager through b(imageOptions), attaches a RequestListener through a(...), and starts the load with c(). The result goes into loadTarget, so cancelLoadImage can clear the latest load. From the types and the flow these calls are probably asFile, applyDefaultRequestOptions, listener and submit, and the same sequence in TopicImageViewerFragment and SelectCloudCoverActivity is being renamed that way. So I rename the call sites directly. I do not wrap them in a helper, because the other screens keep the same inline pattern.

The target that submit returns still has to be stored in loadTarget, so cancellation keeps working. The listener bodies stay as they are, including the "加载图片失败" failure post. The options chain i().b() is still unclear to me, and I leave it unrenamed. A test should check that a failed load posts the failure result, and that cancelLoadImage clears the stored target.